In PhotoGridAdapter, the parameter names say little. adjustHeight takes its column count as "co", and getItem and getItemId take their position as "arg0". Readers have to lean on comments or guess what each value means. I want these parameters to have descriptive names so the adapter reads clearly. The doc comment should match, and behaviour must not change.

adjustHeight(GridView, int co) walks the adapter in steps of co. It measures only the first view of each row and adds up the measured heights. The javadoc has to explain that co is the column count, which shows the name alone doesn't carry its meaning. getItem and getItemId take arg0 and simply return it, so arg0 is really the adapter position. I'll rename co to columnCount, which fits what the loop step does. I'll rename arg0 to position, matching the BaseAdapter contract these methods override. The javadoc gets reworded so its "must be positive" note and its worked example (7 items with column count 3 measure items 0, 3 and 6) use the new name. The Chinese inline comments can stay as they are.

This is a pure rename, so behaviour stays identical. A zero column count still never advances the loop, and the MarginLayoutParams cast still throws for other param types. The docs keep describing that rather than me changing it here. Parameter names aren't part of Java call sites, so callers of adjustHeight need no edits. No new test is needed. If tests exist, they should still pass unchanged, for example that getItem and getItemId return the position passed in.